Several methods in AViewContainerRow put a call result into a local variable and then return that variable straight away. This adds noise, and static analysis flags it as a redundant local. The methods should return the value directly, with no change in behavior. The same cleanup applies to the similar spots elsewhere in the codebase.

Right now onKeyDown and onKeyUp each call view.dispatchKeyEvent(event), store the boolean in a local named dispatchKeyEvent, and return it. onTrackballEvent does the same with dispatchTrackballEvent. The locals do nothing: they are not logged, not checked and not changed. I'll return each call expression directly. The call is still made exactly once, with the same argument, in the same place, so the behavior is identical. Any exception from the view still propagates as it did before.

I'm not inlining further or merging the two key handlers. They override separate callbacks, and keeping them apart keeps the override structure clear. The same redundant-local pattern shows up in Utilities, around the rotated Bitmap, and in SocialLocationBackgroundFactory, so I'm cleaning those up at the same time. No new test is needed. Existing tests that check the dispatch return value should still pass unchanged.